OrderTypeTagger is hard to read. Its public fields are named typeIndex and orderSource, the constructor parameter is called index, and accept copies both fields into locals before switching. Every branch names its AnalyticsEvent "timeout", though nothing here is about timeouts. I want clear, accurate names so the class reads plainly, with tagging behaviour left exactly as it is.

Right now accept copies typeIndex and orderSource into locals, switches on the index, casts the argument to AnalyticsEvent in every branch and calls putParam("Order_Type", ...) with "preorder" or "asap" based on isPreorder(). All three branches, default, 1 and 0, do the same thing, as the class comment says. The names are the trouble. "typeIndex" and "index" hide that the int picks a kind of tagger. "orderSource" is just the order. "timeout" is wrong for an analytics event. I'll rename the fields to kind and order, rename the constructor parameter to match, drop the local copies and switch on kind directly, and call the cast variables event, event2 and event3. Because accept still reads order.isPreorder() on each call, the comment about reading the order's current state stays true.

Merging the identical branches would be tempting. I'm keeping the switch as it is, so this stays a naming-only change with no shift in control flow. The fields are public and final, so renaming them changes public API. Any code that reads typeIndex or orderSource probably needs a look and an update. A test should check that for kinds 0, 1 and some other value the event gets Order_Type set to "preorder" or "asap". It should also flip the order's preorder state after construction and confirm the tag follows the new state.